The goods detail view model no longer builds against the current networking layer, application class and helper functions. It still calls service methods by old names and with old parameters, reads the success flag as a property where it is now a function, and uses the nullable current activity and account as if they could never be null. The image loader listener interface it implements is also gone. The goods detail screen should compile again with the same behaviour as before: spec loading, adding to the distribution list, collect toggling, sharing and media download.

Today the view model gets its service through RetrofitHelper.getRetrofit(). It checks responses through an isSuccessResponse property. It calls getGoodsSpec(goodId), addGoodsToShop, goodsCollect(goodsid) and getShareContent(goodId), and it starts downloads through downloadImageOrVideoBody with plain lists. It passes JFApplication.getInstance().currentActivity and account.appid straight into share and intent calls. Its loaderListener is an anonymous UMImgLoaderListener whose callbacks do nothing. None of this matches the present APIs. The sibling extension functions already call requestGoodsSpec(goodId, isByp), addGoodsJava and getShareContent() with no argument. Some of them also take ApiResponse<*>. So the view model is the part that has fallen out of step.

I want to bring each call site in line, not add shims that bring back the old names. A compatibility layer would keep two spellings alive, and the extensions have already moved over. The service comes from RetrofitHelper.getService()!!. Success checks become isSuccessResponse() everywhere, including the newcomer price path, which still posts null on failure, on missing data or on an ineligible price. Spec loading passes isByp next to goodId, the same as the requestGoodsSpec extension. Adding to the distribution list uses addGoodsJava, and the toast still shows only on success.

Collecting needs more care. The new setGoodsCollect takes the desired state, so I derive it the same way collectPostNet does: "1" when is_collect is 0, otherwise "0". collectChange is still set to true only on success. Observers therefore still learn that a request finished, not what the new state is. Share content is fetched without goodId, but goodId is still appended to the mini program path together with viewId and the user's appid.

Where currentActivity and account are nullable, I add !! at each use, in the mini program shares, the share intents and the chooser launch. This keeps the old behaviour, which assumed an activity was always there. It still throws if a share fires with no foreground activity, and that path probably deserves a later look. The empty listener becomes a small named class, so the no-op behaviour stays without the removed interface.

The download path now calls the downloadImageOrVideo extension. It takes MutableList, so I convert the snapshot lists with toMutableList(). That extension now launches on viewModelScope and reads JFApplication's new appContext property, so the application class needs that getter. The extension starts its own coroutine on viewModelScope, so probably the outer exceptionHandler no longer covers failures inside it. Each image failure is caught per item there, but this is worth checking. The UMImgLoaderListener import goes away. Other imports, such as File and Bitmap, may now be unused and need checking.

A build of the module is the main check. Beyond that, a test should pin down that toggling collect sends "1" when is_collect is 0 and "0" otherwise, and that spec requests carry the isByp value. Non-success responses should trigger neither the toast nor collectChange. The newcomer price should post null on failure. The share path should still be built with viewId, the appid and goodId.